The word cloud details screen no longer fits the shared activity base it extends. That base now follows the same contract as the fragments: binding type first, view-model type second, and renamed lifecycle hooks. The screen needs to match it so it builds and behaves as before.

WordCloudDetailsActivity extends WordCloudDetailsBaseActivity with the view model first and the binding second. It supplies its view model class through an overridden viewModelClass property and overrides onInitState, observeViewModel and setupLayout. The fragments being moved alongside it, such as WordCloudFragment and AlveNixFragment, now use a BaseFragment<Binding, ViewModel> that has getViewModelClass(), initObservers and initViews. The activity base probably has the same shape now: binding first, getViewModelClass(), initObservers and initToolbar. That would leave these overrides pointing at nothing. I still need to check the base class to be sure of the exact names.

The fix is to swap the type arguments and implement the new hooks. setupLayout's body moves into initToolbar unchanged: it still calls setSupportActionBar on binding.loadingView.toolbar and sets the back button's ActionClickListener. The empty observer hook stays empty. The base probably no longer declares onInitState, so I keep it as a plain empty function rather than delete it. That avoids breaking any caller I haven't traced. A test should check that the activity still starts, gets a WordCloudViewModel, shows the toolbar, handles the back button, and loads the detail fragment.